In TileGroup, two lookup methods assign their result to a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy them so the value is returned directly, with behaviour left exactly as it is.

The method that turns a screen position into a tile works out sum and diff from the bottom-most and left-most tiles. It then stores getTileAt((sum + diff)/2, (sum - diff)/2) in a local called actor and returns it. getRandomFreeTile does the same thing with a local called target. That local holds either a random element of the free-tile list or null when there are no free tiles. Neither local is used for anything else, so each can be folded into its return statement. The arguments and the ternary condition stay the same.

I'm keeping this strictly to inlining. getRandomFreeTile calls getFreeTileList(tileType) a second time in the size check instead of reusing tileList. I could tidy that too, but I'd want to check first whether the second call has any side effects before I touch it. Nothing else in the code needs to change. The existing tests for the tile lookup and for random free-tile selection, including the null return when no tile of that type is free, should still pass.